When mushroom identification succeeds through the direct call and the user later retries, the retry does not send the image to identification again; it runs an unrelated removal step instead. Retrying should resend the same encoded image to the direct identification and return its answer.

In identifyMushroomCoroutine, the direct path encodes the bitmap with encodeBitmap and stores the result in a variable named baseUrl. It calls api.identifyMushroom with it, and on code 0 keeps the response. It then binds failedToCloud to RemoveByKey(baseUrl). The comment says a retry should reuse that path's input, but RemoveByKey is probably a key-removal helper, not an identification call. So a retry from this path never re-identifies anything. The name baseUrl is also misleading, since the value is a base64-encoded image, not a URL. I rename it to base64Image.

The fix is a small repository extension that repeats api.identifyMushroom(base64Image) on Dispatchers.IO and returns the answer unchanged. failedToCloud then calls it, matching how the first call is dispatched. The other behaviour stays the same. A null from encodeBitmap still skips to the upload path, and so do non-zero codes and exceptions. A test should trigger failedToCloud after a code-0 direct response and check that the API gets the identical base64 string and that its result comes back as-is.